In the filter dialog, when the chosen start and end dates are the same day, the end date is supposed to move forward by exactly one calendar day. Computing this by adding a fixed amount of time can land on the wrong date across daylight-saving changes, and the date sent to the filter must be right.

When beginTime is non-empty and equals endTime, the code takes getMillionSeconds(endTime), adds 1000*60*60*24 milliseconds, and formats the result as yyyy-MM-dd. That assumes every day is exactly 24 hours long. On a day when the local time zone shifts its clocks, the calendar day is 23 or 25 hours. If getMillionSeconds returns local midnight, a 23-hour day still lands on the next date, while a 25-hour day leaves it on the same date. That makes the filter range wrong. The literal 1000*60*60*24 is int arithmetic. It fits, but it is fragile.

I'll load the millis into a Calendar and add 1 to DAY_OF_MONTH, so the rollover to the next day, month and year follows the calendar and not a fixed length. The SimpleDateFormat step and the equality check stay as they are. A test should cover a normal date, a month end, a year end, and a date on a DST transition in a time zone that has one.